Delegating a task in DelegateTask has two problems. First, if no workitem exists for the given article and group, the delegation fails, but the user action audit entry has already been changed, so the audit record no longer matches what really happened. Second, several paths leave Documentum resources open: the user session used to acquire a delegated workitem is never released, the session used to fetch the department list is never released, and the workitem lookup query never closes its collection. The failure should leave the audit untouched, and these resources should always be freed, even when errors occur.

Right now delegateTask adds the dm_superusers_dynamic group and then calls handleAuditEntry before queryGetWorkitemId. When the lookup returns an invalid id, the method throws "No work item Found..." after the audit has already been written. The comment even says so. The fix is to reorder the steps: do the lookup and the validity check first, and only then write the audit. The lookup doesn't depend on the audit entry, so moving it ahead changes nothing else. The dynamic group is still removed in the existing finally block. A failing lookup now leaves the audit row exactly as it was.

The leaks are separate but sit next to this. In acquireIfDelegatedToUser I log in as the target user through DMSessionManager and call WorkitemHandler.acquire. I never hand that DFC session back. I'll wrap the acquire call in a try/finally that releases it through dmSession.getDfcSession().getSessionManager().release. I'm choosing the DFC session manager over the module's releaseSession because this session wasn't obtained from the module's getSession. Probably the module helper would be the wrong owner for it, but that's worth a quick check. getDepartmentList already has a catch that logs and rethrows. I'll add a finally there that releases the module session when it isn't null.

queryGetWorkitemId executes DQL and returns the first r_object_id, but it never closes the collection. That leak happens whether or not a row matches. I'll put both returns inside try and close the collection in finally with DMHelper.close, which needs a new import. I'm assuming DMHelper.close copes with a collection that is already exhausted, and that's worth confirming. The same pattern of releasing in finally is being applied to ESMModule and ActionAuditModule, so this stays consistent with them.

For tests, I need a case that delegates to a group with no workitem, such as "tagging". It should assert that a RuntimeException is thrown, that zss_submit_action on the audit entry stays empty, and that there is still exactly one ajwf_user_action_audit row. getDepartmentList should leave zero held sessions after it returns. After acquireIfDelegatedToUser, there should be zero open collections. The existing tests that check runtime state and performer must keep passing.